In the custom-type list screen, list icons can show stale leftover backgrounds, apparently the square loading placeholder from an earlier row, once views are recycled while scrolling. The list's cursor is also never released when the activity goes away. Recycled rows should show only their own image, and the cursor should close with the activity's lifecycle.

In ListType, onCreate gets mCursor from NewTpyeDao().getCustomTypes(pageModel.s_id, pageModel.templet_id) and hands it to CustomeAdapter. Nothing ties that cursor to the activity, so it probably stays open after the activity finishes. Calling startManagingCursor(mCursor) right after the query lets the activity deactivate and close it with its lifecycle. That is simpler than adding a manual close in onDestroy, and it suits a plain Activity-based screen.

In the adapter, one branch resizes the icon to defaultWidth by defaultHeight and leaves its background as it is. A recycled view that last held the square placeholder background keeps it behind the new image. I'll clear it with setBackgroundDrawable(null) where the size is set. The companion list screen gets the same fix in its templet branches, and its default branch also clears the bitmap before setting the placeholder. A test should scroll a list mixing placeholder and sized rows and check that no sized row keeps the placeholder background.